Layout nodes in our hand-written composables are created through a scattered set of local factory holders. The names vary by file (NodeFactories.layoutNodeFactory, LAYOUT_NODE, CONSTRUCTOR, layoutNode, LayoutNode), so it is unclear whether they all build the same node. Every emitted layout node in the route overview and related screens should come from the standard Compose UI node constructor, so node creation is consistent and matches what Compose itself uses.

In this file, three emit sites each follow the usual pattern. They call startReusableNode, then check getInserting. When inserting, they call createNode with NodeFactories.layoutNodeFactory. Otherwise they call useNode. The other screens, apart from the nav drawer calling startNode instead of startReusableNode, do the same thing through differently named members of NodeFactories, and I can't easily tell whether those are the same function or a possibly stale copy. Compose UI already exposes the canonical factory through ComposeUiNode.Companion.getConstructor(). So I'll pass that at each createNode call here and import androidx.compose.ui.node.ComposeUiNode. I'm not adding another shared alias, because an alias would keep the same indirection that caused the drift.

The reusable-node flow stays exactly as it is. Only the factory argument changes, so startReusableNode, useNode and the later endGroup(true) pairing are untouched, along with the comment that node updates must run between them. The same swap has to happen in the other composable files: the search sheet, menu, remote config, nav drawer, settings item, route content and the lambda dispatcher. Once nothing references NodeFactories, it can probably be deleted, but I still need to search for remaining uses first. A test should compose the route overview and check that layout nodes appear on first insert and are reused on recomposition, with no change to the layout tree.